The featured products screen no longer builds, because the category bottom sheet's selection callback property has been renamed. Choosing a category from that screen should still open the matching category item list, so this caller needs to follow the bottom sheet's current listener property.

In `selectCategory`, FeaturedProductsFragment builds a ChooseCategoryBottomSheetFragment from `ShoppingHomeFragment.categoryList`. It assigns an anonymous `ItemSelectionListener` to the sheet's `callback` property. That listener's `onCategorySelected` casts `parentFragment` to ShoppingHomeFragment and loads `CategoryItemListFragment.newInstance(category)`. The bottom sheet now exposes the listener as `selectionListner`, so `callback` no longer resolves. The smallest fix is to point the assignment at the new property and leave the listener body alone. I keep the property's spelling as it is, because that is the name the bottom sheet exposes, and renaming it here would break it again. Whether to tidy the spelling is a question for the bottom sheet itself.

Other fragments probably open the same bottom sheet and still set `callback`. I still need to search the project for them. A test should check that picking a category in the sheet calls the listener set through `selectionListner` and that CategoryItemListFragment loads for that category.